The team-page tests in TeamJobsTest reach a team's page by firing the generated TeamDetailDirections at the nav controller, which no user can do. Because of that, they never check that the page can actually be reached from home, the challenge's card and its leaderboard. They also assert where the app lands after joining, and that answer depends on the back stack the shortcut happened to build. The tests should reach the team page the way a person would, and then assert the real return destination once a join completes.

Right now `openTeam` in TeamJobsTest calls `StartApp.nav(main).navigate(TeamDetailDirections(t.id, ChallengeType.Move, c.id, c.name, false, null))`. That puts the team page straight on top of home with hand-built arguments. It skips the card, the challenge details and the leaderboard row that normally build those arguments, so a broken row click or a wrong argument from the leaderboard would go unnoticed. The join test asserts that after joining we end up on `homeFragment`. That is only true because the shortcut left home directly underneath the team page.

The user-detail tests have the same shortcut problem. ChallengeDetailsJobsTest already has a helper that taps "Leaderboard" and clicks a row. I plan to generalise it into `openRanked(main, name)`, which waits for the details rows, opens the leaderboard, finds the row whose texts contain `name`, clicks it, and waits for either `teamDetailFragment` or `userDetailFragment`. Matching by name matters here because the old helper blindly clicked child 0. With several teams, child 0 could easily be the wrong one. Then `openTeam` becomes `StartApp.openCard(main, c.name)` followed by `ChallengeDetailsJobsTest.openRanked(main, t.name)`. I considered keeping the directions call and only fixing the assertion, but then the tests still don't exercise the path users take, which is the whole point of a jobs test. Reusing the one helper keeps all three test classes consistent.

Going through the UI changes when the data has to exist. Home's cards are probably loaded when the session starts, so the challenge and the membership must be in place before `StartApp.signIn`. Otherwise the card, or the team row, may not appear. So in each test I create the user with `user(...)` and set up the challenge and join first, and sign in afterwards. That applies to the join test, where `s.join(c, me, null, null)` now comes first, to the edit test, where `teamChallenge(user("ed13@example.com", "Ed"), "Owls")` precedes sign-in, and to the member-refusal test, where Mo joins the Bees team before signing in. The `me` helper then no longer needs to look users up after sign-in in these tests. I'll check whether it is still used anywhere and leave it alone if it is.

The join test's return assertion changes meaning. After a successful join the team page pops back to whatever opened it, and that is now the leaderboard. So both the idle predicate and the final `assertEquals` should expect `challengeLeaderboardFragment`. That matches real behaviour: you return to the list you came from, not to home. It needs a short comment so a reader doesn't assume home is the expected target.

The imports of `TeamDetailDirections` and `ChallengeType` become unused in this file and should go. The same cleanup is likely in UserDetailJobsTest for `UserDetailDirections`, `UserProfile` and friends once its `openParticipant` also goes through the card and `openRanked`.

A test should pin down several things: a team's page is reachable from home via card → leaderboard row, the roster and rank text show, and joining records the team id in `c.members`. It should also check that joining closes the page back onto the leaderboard. A member who is not the owner should not see `edit_team`. One edge case is a leaderboard where the team name is a substring of another row's text. `openRanked` takes the first match, so test names such as "Rockets", "Owls" and "Bees" should stay distinct.